The login watchdogs and related helper classes built around SdkInit hold their owner and captured values in fields with unclear names like this$0, val$changeAccountActivity and val$context. These names make the code hard to read, search and maintain. I want them renamed to plain, meaningful names across these classes, with behaviour left exactly as it is today.

SavedAccountLoginWatchdog stores its SdkInit as this$0 and the activity as val$changeAccountActivity. After sleeping, it checks that waitDialog is non-null and still showing and that answered flips from false to true. Only then does it dismiss the dialog and post SavedAccountLoginWatchdogReport to that activity's UI thread. The logic is fine. The dollar-style names are unclear and read badly next to the plain answered field. I'll rename them to sdkInit and changeAccountActivity, and name the constructor parameter sdkInit to match.

Renaming only this class would leave the code inconsistent. OtherSdkTouristLoginWatchdog, OtherSdkTouristAlertLoginWatchdog, WxAutoLoginWatchdog, ChangeAccountPopTimer and OtherSdkTouristLoginReplyHandler get the same treatment, and so do comments that mention val$context. SavedAccountLoginWatchdogReport receives this watchdog and probably reads its fields, so it, and any other class reaching into these fields, still needs a look and updating, or the build breaks. Because this$0 is a package-private field, the compiler will catch any reference I miss. The check order, the compareAndSet guard and the UI-thread dispatch stay the same, so existing tests of the timeout paths should pass unchanged. That is what a test should pin down: exactly one failure report when the dialog is still showing, and none when it has been answered.